StudyFragmentDifferImpl no longer compiles against the APIs it depends on. The debug logging helper is now a plain function that takes the message and the tag, not an extension on String. CyreVioManager exposes its singleton as a property, not through getInstance(). CustomHomeTabView now takes a title argument instead of subjectName. The differ needs to be brought in line with these so the study tab builds again and keeps its current tab-tracking and reminder behaviour.

The differ still calls the logger as an extension on String, with `"…".trackD("teststudy")`, in reportFirstSelectData and in both branches of the resumed check. It still reaches CyreVioManager through getInstance(), and it builds CustomHomeTabView with a subjectName named argument. Those APIs have probably been reshaped elsewhere, the same way other views and fragments are being moved to renamed bindings and accessors. So this file needs the matching call-site updates and nothing more. I'll call trackD(message, "teststudy") with the same message text. I'll use CyreVioManager.instance.fetchRemind(context). I'll pass the subject name as title for the tab view.

I won't add compatibility shims such as a String extension or a getInstance() wrapper in the other classes. Those would keep two ways of doing the same thing. The logic stays as it is. The pending-subject handling still overwrites earlier values, so only the last tab selected during setup gets reported. The RESUMED check, and enableNewCyreVio choosing between CyreVioManager and LivingSuspendReminder, are also untouched. I still need to look at whether other callers of these three APIs need the same edits. A test should pin down the tab-switch tracking. Before the differ is resumed, only the latest subject gets reported, and only once. After it is resumed, each selection is tracked right away. The tab view should show the subject name as its title.